The audio capture class still builds its background scope and tracks its pending work through our own wrapper types (TaskScope, CoroutineScopes, SupervisorJobs, IoDispatcher, ResultListener/Cancellable). The foreground service is moving to plain kotlinx.coroutines types, and AudioCapture should match it. Today the two halves speak different scope and job vocabularies. The capture scope should keep its current behaviour: supervisor semantics on the IO dispatcher, cancellation of the pending job when state changes, and full scope cancellation on stop. It should use the standard coroutine types so both classes are consistent.

Right now AudioCapture holds its scope as a TaskScope built from CoroutineScopes.create with SupervisorJobs.create() plus IoDispatcher.instance. It declares pendingJob as a ResultListener but reads it back as a Cancellable when the state token changes or the wake state leaves LISTENING or FOLLOW_UP_WINDOW. On stop it calls CoroutineScopes.cancel. The service is switching to CoroutineScope, CompletableJob and Job directly, so this class needs the same treatment. It also has a mismatch between the declared field type and the local type it is read into.

I'm replacing each wrapper with its kotlinx equivalent. The scope becomes CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()). pendingJob and the local read become Job, and stop uses CoroutineScopeKt.cancel(scope, null). I'm keeping the supervisor, because one failing child such as a read loop must not cancel its siblings. I'm keeping IO rather than the service's main-immediate dispatcher, because this work does blocking microphone reads. The null arguments keep the same meaning: no parent job and no cancellation cause.

Whatever assigns pendingJob probably returns the wrapper type today and still needs a look, most likely a launch call that should become BuildersKt.launch returning a Job. Ordering in stop stays the same: stopping, active, the restartCounter bump, scope cancel, then recorder release. A test should check three things. A state change to a different token cancels the pending job. Stop cancels the scope so no new work launches. A failing child job leaves the scope and its other children running.